The lazy getter for the long-press button's progress animator ends by returning the cached field with a non-null assertion (`!!`). That assertion adds nothing the compiler can check and could crash if the field is not set. I want the getter to return a non-null animator by construction, with the same behaviour as today.

Right now getValueAnim checks mValueAnimator for null. If it is null, it builds a ValueAnimator that counts down from duration to 0 and posts progress on each update, then stores it in mValueAnimator. It ends with `return mValueAnimator!!`. The code already uses a local val valueAnimator inside the block, but it is scoped to the if, so the final return has to re-read the mutable field. Kotlin can't smart-cast a var property, which is why the `!!` is there. I'll read the field once into a local var before the check, assign the newly built animator to that local, store it back in mValueAnimator, and return the local. Smart casting then proves the result is non-null.

The same pattern is being cleaned up in the welcome-message timer and the PK countdown getters, so I'll keep the shape consistent with those. Behaviour should not change. A test should confirm that repeated calls return the same instance. It should also confirm that a fresh animator is created only when the field is null, which is probably how callers reset it.